The load-more listener on the self physical exam list's adapter is still a project-specific Refreshable callback. Several screens are moving to the paging library's own load-more listener contract, and this screen should follow. Reaching the end of the list must keep advancing the page and loading the next one.

Right now SelfPhysicalExamActivity hands adapter.getLoadMoreModule().setOnLoadMoreListener an anonymous Refreshable whose refresh() runs page++ and then loads. The setter lives on the chad adapter's load-more module, so it probably expects that library's OnLoadMoreListener. The in-house Refreshable is a separate type that is being dropped across the project. I am swapping the import for com.chad.library.adapter.base.listener.OnLoadMoreListener and instantiating that type.

Several fragments use the fully qualified name inline. Here an import fits better, as it does in SecondCategoryActivity and DanceHealthActivity. The body stays the same: page++ comes before the request. Those fragments also rename the override to onLoadMore(). I need to check that the override in this class matches the library listener's callback name, because otherwise the class will not compile or the callback will never fire. A test should scroll to the end and check that exactly one next-page request is sent, with page incremented once.